On the company home page, the watch count on a topic row falls by one when a user unfollows, but following never raises it. After a successful follow the number stays stale until a reload. A follow should raise a shown count by one, so the row stays accurate.

In the follow-toggle success callback, the code flips focusView's text between "已关注" and "关注" and toggles its selected state. It then changes the count only for an unfollow. It detects an unfollow by errMsg containing "取消", and it lowers the count only when item.getWatchcount() is at least 1, so 0 stays 0. Every other reply leaves the count alone. That is why following looks like it does nothing to the number. notifyItemChanged(position) then redraws only that row.

I'll add a matching branch for the follow case, meaning any reply without "取消". I'll keep the same message-text test rather than reading the button's new state, so both branches stay consistent with each other. The branch raises the count by one unless getWatchcount() is -1. I'm treating -1 as "no count shown", which I should confirm against how the adapter renders it. A test should check four cases: 5 becomes 6 on a follow, -1 stays -1 on a follow, 5 becomes 4 on an unfollow, and 0 stays 0 on an unfollow.